On the menu screen, game keys such as the direction keys and fire do nothing, and pressing star does not leave the menu either. Pressing any of the intended keys should take the player out of the menu into the ready state.

GameView passes true to the GameCanvas constructor, which suppresses key events for game keys. As a result, keyPressed never receives UP and the other game-action keys, yet the menu handling in keyPressed relies on them. I flip the constructor argument to false so those events arrive. That is simpler than polling getKeyStates just for the menu. Whether the game loop also polls key states still needs a look, since a press could then be acted on twice.

The second problem is inside the switch. It switches on getGameAction(keyCode) but has a case for Canvas.KEY_STAR, which is a key code and not a game action, so that case cannot match reliably. Rather than rewriting the switch, I feed it the raw keyCode when it equals KEY_STAR and the game action otherwise. A test should check that UP and star each move state from STATE_MENU to STATE_READY.